The menu's "Rate" action builds its store intent with a hard-coded action string, "android.intent.action.VIEW", instead of the platform's named action. It sits among similar raw literals elsewhere in the app. The rate button should behave exactly as today, with the code written in readable, conventional form.

Today the Rate branch of MainMenuClickListener tracks the "Rate" screen and creates an Intent whose action is the raw string "android.intent.action.VIEW". The data is a market URI for com.jalrira.barahkatta, and the intent gets the no-history and clear-when-task-reset flags before menuFragment.startActivity is tried. That string is the value behind Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It reads better, it can't be mistyped, and IDE navigation can find it. The flags, the URI and the try block around startActivity stay as they are.

This is one of several small literal-to-constant cleanups. Mode 0 becomes MODE_PRIVATE in GlobalApplication and PlayAgainListener, and the latter needs a Context import. A duplicated commit in GameStats goes, and GameFragment.nextPlayer gets a simpler expression. Behaviour stays the same, so no new test is needed. At most I check by hand that the Rate button still opens the store page.